Shift-clicking a slot in any machine's GUI misbehaves: the quick-move handling the menus inherit probably never settles on an empty result. Shift-clicking should do nothing and leave the machine's input and output items exactly where they are, so the screen stays usable.

SugarPlusGUIMenu is the shared base for every machine menu. It overrides m_6875_ to always return true, but it does not override m_7648_, the quick-move hook the container calls when a player shift-clicks a slot. The inherited behaviour probably returns the slot's own stack rather than an empty one. The container keeps repeating the move while the result is non-empty, so with an item in slot 0 a shift-click probably spins or acts oddly. Fixing it once in the base class covers every machine menu.

I'll override m_7648_ there to return ItemStack.f_41583_, the empty stack, for every index. That turns shift-click into a no-op. I'm choosing this over real transfer logic between the machine slots and the player inventory. That logic would need per-machine slot ranges, and the menu currently only knows slot positions bound to the block at the sent position. Since every index returns empty, the edge cases are covered: empty slots, output slots and player slots all do nothing. Subclasses that already define m_7648_ still need a check for conflicts.

The test should put two input items in machine slot 0 and confirm slot 0 holds that input. It should then assert that calling m_7648_ for the player on index 0 returns an empty stack. After that the machine should still run normally.

I'm also tightening the class comment and the recipe comment in MachineBlock.